The request detail screen wires its buttons and its network callback to helper classes named only RequestDetailFragment$1 through $6. Nobody can tell from those names which class handles chat, call, message, map or contact picking, or which one loads the request detail. We want the names to say what each handler does, with the screen behaving exactly as it does now.

In onCreateView the fragment reads the "tripID" extra, then attaches five click listeners and one Retrofit callback, all of numbered classes. The numbers carry no meaning. The class comments add confusion: the chat button uses $1 and the message button uses $3. Both open ChatBoxActivity with the same "contactEmail" extra, but they are told apart only by their doc comments. $6 receives the viewRequestDetail response, then chains a viewProfile lookup to set phoneNumber, then calls handleRequestDetail. Its locals response2 and the long Dao names make that chain hard to follow.

I will give each class a name based on its role: chat, call, message, map, pick contact, and the detail callback. Each fragment call site then points at the matching name. Because the chat and message handlers behave the same, I pair each name with the doc comment that fits its button, so the "second handler" note ends up on the message one. Inside the callback I rename the locals to requestDetail, profileResponse and profile, and I keep the logic as it is. That includes the ordering where the detail renders only after the profile returns. This is purely a rename, so no other logic needs to change. Any other place that refers to the old numbered names probably needs a look.

A test should pin down three things. Each button must fire its intended handler. The chat and message buttons must still pass contactEmail. The detail must still be rendered after the profile lookup succeeds.